The list adapters repeat the same row-binding code in several places: the order confirm screen and the multi-order pick list each fill in a project's picture, name, booking method and price by themselves. Project rows should be drawn in one place, and the shared base adapter should hold only what it needs.

Today ListBaseAdapter keeps the context and the caller's list. getItem checks for a null list and returns null in that case. The class also declares getView as abstract again, which BaseAdapter already leaves to subclasses, so that declaration does nothing except pull in the View and ViewGroup imports. As the project adapters are being merged into one chain, with MutiOrderChooseAdapter extending ProjectListAdapter and calling super.getView, I want this base class trimmed to its real job. Dropping the extra abstract getView changes nothing for subclasses, because they must still implement it.

The null check in getItem is probably dead code. A list view only asks for items below getCount, and getCount presumably returns zero for a null list, as the class comment promises. I still need to check getCount. I also need to check that no screen calls getItem directly while the list may be null, because that call would now throw. A test should pin down three things: a null list gives a count of zero, getItem returns the right element of a filled list, and subclasses still build without their own abstract declaration.